Two faults in the popup need fixing. Opening the more-settings popup while not joined to a channel crashes it, because it reads the channel's leader flag. Also, pausing and resuming PTT playback, either a single row or "play all", more than once ends the message early. Settings should open normally with no channel, and playback should always run for exactly its remaining time.

The settings setup decides whether to show the emergency lock section by calling pttContext.getChannelInfo().leader with no null check. Before joining a channel there is no channel info, so the popup throws. Treating no channel as "not a leader" hides the section, which is the right outcome. The test sets the channel info to null before opening popup 17 and still expects the PTT button type and silent reconnect settings to save and show again. The playback bug comes from the pause branch. It subtracts getPlaybackHeadPosition() divided by the sample rate from totalMillis on every pause. The head counts every frame since the start, so a second pause subtracts the first stretch again and the end message 1000 fires early.

I don't want to add an accumulator. Instead I'll leave totalMillis as the full length and work out the remaining time on resume as totalMillis less the head time. That stays correct however many pauses there are. The row's own play button probably goes through similar logic and needs the same check. The tests should click play four times, pausing and resuming twice, and idle 400 ms, then confirm the row still shows the playing drawable and "play all" is still on the first file. After that, the row's end message should still stop it, and "play all" should still move on to the second file.